The portfolio action-cards fetch no longer fits the view model and view state it works with. Data sources on the view model are now reached through the KYC store, and the error text sits in a dedicated error-message field. The coroutine should fetch and report action cards and failures as it did before.

PortfolioActionCardsCoroutine currently builds ActionCardsDataContinuation from viewModel.repository and writes its outcome into MFFundViewState's message field. There are three outcomes. A success maps actionCards (or an empty list) into ActionCardViewItem entries with a null message. The no-content branch sets a fixed "Something went wrong. Please try again later." The Result.Error branch passes responseData.error.message through. Any other result leaves the state unchanged. The sibling fetches, such as the holdings, distribution, graph, summary and user-events calls, are all moving from viewModel.repository to viewModel.kycStore. Keeping this one on repository would leave it on a reference the others have dropped, so it should use kycStore too.

I keep the control flow exactly as it is and only rename. The continuation gets viewModel.kycStore, and message becomes errorMessage in all three branches. The success branch must keep writing errorMessage = null so that a stale error clears. I also need to check that ActionCardsDataContinuation takes the kycStore type as its first argument. A test should check that errorMessage is null on success, that it holds the generic text on no content, and that it holds the error's own message on Result.Error.